The bet and pool models expose the race card as "pelnoRia" (pelnoRiaId, pelnoRiaName and their getters). The name is unclear to anyone reading the code. It should be renamed to a plain race-card name everywhere it is used. The JSON the app reads must keep working unchanged.

Today BetDetail holds a pelnoRiaId int and a pelnoRiaName String. Gson fills them from the "pelnoRiaId" and "pelnoRiaName" keys through @SerializedName, and getPelnoRiaId and getPelnoRiaName expose them. Bet, PoolSummary and HotPool use the same odd name, and the bet mapper threads the values into ActiveBet and CompletedBet. I'll rename the fields to raceCardId and raceCardName and the getters to getRaceCardId and getRaceCardName. I'll leave the @SerializedName strings alone, because the server keys cannot change.

Because Gson binds by those annotations, the field names themselves don't affect parsing. A rename without the annotation would silently leave the values at 0 or null, so I keep every annotation in place. The mapper's locals and calls, HotPool's constructor, copy and copy$default, and the Bet doc comment all change too. Other callers of the old getters probably exist and still need a look. A test should parse a JSON sample with pelnoRiaId and pelnoRiaName and check that getRaceCardId and getRaceCardName return those values.